Opening the order detail screen and leaving it before the order data arrives can crash the app, because the response handler still calls into a view that is gone. A late response should be ignored quietly. Whether the screen is open or closed must not matter.

Right now getOrderInfo checks that v is non-null only before it subscribes to getCommuteCarDetail. The comment there says the callbacks can then use v with no further null check. That only holds when the response arrives while the view is still attached. If the user closes the screen first, v is probably cleared on detach. Then onNext goes on and uses v, either to deliver the data on status 200 or to show the toast for statuses other than 200 and 500. That is where it can crash.

I'll add a second v==null return in onNext. It goes after super.onNext(result), so DialogObserver still runs its own handling, probably closing the dialog. The comment at the top also needs fixing so it no longer claims the callbacks are safe. The same window may exist in onError and in other methods of this presenter, so they need a look. A test should detach the view before emitting a 200 and a non-200 result, and check that nothing touches the view and nothing throws.